The shared activity base class still sits in the old `kr.co.cytenia.mcapp.views` package as `BaseActivity`, while newer code lives under `app.*`. We want it to live in the `app.base` package under a name that says it is a web-hosting activity. Every caller needs to keep working unchanged, including the side menu's attendance and settings shortcuts.

The side menu fragment casts `requireActivity()` to `BaseActivity` in two places. Tapping the attendance icon calls `openAttendance()`, and tapping the settings icon calls `openSettings(requireContext())`. Each call happens only when the target string is non-null and non-empty. Once the base class is renamed and moved to `app.base.BaseWebActivity`, the import and both casts must follow it. The same holds for `SeekTimerTask`, which has an `is` check, and for `MainBannerAdapter`, whose cast reaches `activityLauncher`. Probably other callers need the same treatment too. I am doing a plain rename rather than leaving a typealias behind in the old package. A typealias would keep two names in use, which defeats the point of the move.

Behaviour must stay identical. The cast is still unchecked, so hosting this fragment in an activity that does not extend `BaseWebActivity` would still throw. That was equally true before the rename. The whole project should compile with no remaining references to the old `BaseActivity`. A quick check should confirm that the hamburger attendance and settings taps still open their screens and close the menu.